Project files copied from the assets and files extracted from a project zip have no fixed home inside the app's private storage. Only the share and temp folders exist today. Code that copies or extracts needs dependable, app-wide locations that already exist when it runs.

Right now the Myapp application class builds its paths from getFilesDirPath(). getTempPath() returns that base plus "/temp". In onCreate it calls FileExistsUtil.createFolder for the share and temp paths, so those two folders are always present. There is no agreed place for working copies of asset project files, and none for sources unpacked from a zip. AssetCopier.extractZip takes a destination directory, and a test passes it the files dir plus "/source/". Without a central definition, every caller would build its own string. I'll add getWorkDir and getSourceDir next to getTempPath and follow its pattern, so all storage paths live in one class.

I'll create both folders in onCreate after the existing ones. createFolder calls mkdirs and returns isDirectory, so running it again on later starts is harmless. Callers can then skip their own existence checks. Callers that still hard-code these paths probably need a look. A test should confirm that after application start both directories exist under the files dir and that the getters return exactly the "/work" and "/source" suffixes.